Tests that launch the app from its launcher in the same run can see places' favourites saved by earlier tests, because the favourites database stays open. Each launch should begin as on a new install, with no leftover places favourites, so results do not depend on test order.

Today the launch helper in BlocksRun just builds SplashScreenActivity with Robolectric, calls setup, and hands the result to next to get the first view the app switches to. Nothing clears state beforehand. The favourites database stays open from the first test of the run on, so favourites that an earlier test saved for "places/places" are probably still there when a later test launches. Any count or "this one" check then depends on which tests ran before it.

I clear them right in launch with Favorite.removeAllFavoritesForDataSourcePath on a DataSourcePath for "places/places", before the activity is built. That covers every caller of launch without touching each test. It only removes that one path's favourites, which is the data the tests are known to write. The favourites test in DataActionsTest opens its view through LayoutBlocksTest.open, not through launch, so it gets the same clearing at its own start. A test should pin down that a fresh launch reports no prior favourites, whatever ran before it.